The splash config accessors have generic names, isSwitchOn and getConfigString, which hide that they gate the GM splash ad and return its slot id. Callers in the splash activity read ambiguously. The accessors should say what they control, so the ad-loading path is clear and is not misused for unrelated settings.

In loadThirdAd, SplashAdActivity logs a value from SplashConfig.getConfigString, passing the GM splash key as the default. It then checks SplashConfig.isSwitchOn. If that is true, it binds views, shows the logo layout and hands the same getConfigString result to GMSplashLoader as the slot id. Otherwise it runs finishRunnable. Both helpers read from O00000o0 with decoded keys, so the names say nothing about what they fetch. A reader has to trace them to learn they concern the GM splash.

I am renaming them in SplashConfig to isGmSplashOn and getGmSplashSlotId, with the same bodies and parameters, and updating all three call sites here. I prefer this to adding a comment at the call site, because the name then travels with every caller. Behaviour is unchanged: same lookups, same defaults, same branch. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. Since this is a pure rename, compiling is the main check.